The record-stream click handler in the listing UI is typed against an unclear holder type, sf.a_2, and reads the bound item through an unnamed accessor, v(). The neighbouring listing handlers are being moved to the same holder type. This handler should follow the adapter-delegates view-binding holder and its named item accessor, so the listing code stays consistent and readable. Click behaviour must not change.

Right now RecordIndexHandler keeps a reference to an sf.a_2 holder over RecordWithDescriptionItem and ItemRecordStreamBinding. When it is invoked with a position, it calls onClick with holder.v() and that position. The type name and v() tell a reader nothing. The view-binding holder from adapterdelegates4 gives the same thing as getItem(). BlogIndexHandler, the Offline handlers and RecordItemBinder2 are already moving to AdapterDelegateViewBindingViewHolder, so this class needs the same change in four places: the import, the field, the constructor parameter and the accessor call. I'm leaving D on Function2 as it is. It is a separate concern, and OfflineBlockClickHandler already calls invoke, so I can look at that later.

The item is still read when the click fires, not when the handler is built. That matters because the holder is recycled, and the click has to report the item bound at that moment. Every place that constructs RecordIndexHandler has to pass the new holder type. Those callers probably live in the delegate setup code, which I still need to look at. A test should bind two different items to one holder, fire the handler with a position, and check that onClick gets the item bound at that time along with the same integer.